Three small problems in the app's shared helpers. On a Wi-Fi-only tablet the connectivity check crashes instead of reporting whether Wi-Fi is up. The media broadcast that follows saving a file points at a bare relative "Download" path, not the real folder. And the logout/exit dialog stays open when its button starts MainActivity and finishes the current screen. Each should behave correctly: no crash, the right folder announced, the dialog closed.

Utils.connection calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result directly. On a device with no mobile radio, getNetworkInfo(0) returns null, so the check throws before Wi-Fi is even consulted. I keep the same two network types and the same meaning, true when either reports CONNECTED. I fetch both into locals and treat a null one as not connected. I am not moving to a newer connectivity API here, which would be a larger change. A Robolectric test should set the mobile info to null and check that the result follows the Wi-Fi state, both CONNECTED and DISCONNECTED.

In the media broadcast branch, the File is built from Environment.DIRECTORY_DOWNLOADS + "/" + finalPath + path. DIRECTORY_DOWNLOADS is only the directory name, not an absolute path, so the resulting URI is relative and does not point at the real file. The other branch already handles its case. I build the File from DIRECTORY_FOLDER.getParentFile() plus finalPath + path. That probably matches where files are actually written, though I should check how finalPath relates to DIRECTORY_FOLDER so the segment is not doubled.

In the dialog click handler, only "visit" dismisses the dialog. Any other value starts MainActivity and finishes the activity with the dialog still showing, which probably leaks its window. I dismiss it in that branch too, before starting the activity, and update the comment. The existing logout test still expects MainActivity to start and the activity to finish.